The repository that tracks the device's current location no longer builds against the reworked location model. It still calls the old SavedCity methods, the old shared listener type and JSON helper types that the project does not provide. Saved locations and the current location now have separate listener interfaces, and SavedCity's methods have new names. I want this class brought in line so the current location is tracked, registered with the server, persisted and announced to listeners as before. The forecast screens depend on it to show and update the current location.

Right now the current-location repository is written against an API that has moved. It asks currentLocation whether it hasLocation or isInitialized. It calls save with the app context, clearAddress after a jump of more than 15000 in changeDistance, and initLocation to register with the server. It keeps its listeners as a list of LocationListener and calls onLocationChanged and onLocationSaved on them. For persistence it uses JsonBuilder and JsonCodec to turn the SavedCity into JSON and back. None of these match the model or the JSON library the rest of the code now uses.

The cause is the split of the location model. The saved-locations store, LocationStore, now keeps its own listener type, LocationStoreListener, and looks entries up by getId. SavedCity has moved to the shared vocabulary: hasCoordinates, hasValidLocationId, a context-free save, refreshLocation and initializeLocation. The persistence code elsewhere goes straight through Gson, for example MapOverlay's Adapter. So this class should hold LocationRepositoryListener in its list and in addListener, removeListener and the three notify methods. It should call the renamed SavedCity methods and build its codec with GsonBuilder and Gson, importing those along with JsonDeserializer, JsonObject and TypeToken.

I prefer renaming the call sites to the new model over adding a thin adapter that keeps the old names alive. The old listener type is shared in name with the store's listeners, and keeping it would blur which events come from the current location and which come from saved places. A straight rename also keeps the logic of onLocationChanged intact. On the first fix the code sets the position, names it "Current Location", notifies listeners when enabled, saves and refreshes SelectionManager. After that it compares the distance to the previous fix, registers the location when it has no valid id, the user is logged in, it was unset and enabledDefault is set, and pushes updates when the move is 500 or more.

The listener mapping needs care. The new interface offers onLocationAdded and onLocationRemoved. notifyLocationSaved maps naturally to onLocationAdded. notifyLocationChanged will call onLocationRemoved, which does not describe a change. I will check what the implementers of LocationRepositoryListener expect there before relying on that mapping. Similarly, refreshLocation takes the place of clearAddress on a long jump. I still need to confirm it re-resolves the address rather than doing something broader. I also need to confirm that hasCoordinates means what hasLocation did, given that wasUnset separately tests latitude and longitude against 0.0.

Other parts have to agree. Every class that registers with this repository must implement LocationRepositoryListener. SavedCity must still expose the constructor from a JsonObject and a deserialization context that the deserializer lambda uses, and its SavedCityJsonSerializer. Any caller that passed a context to save needs updating. SelectionManager's getSelected relies on getLocation and getId, which this class should keep providing.

A test should cover getLocationIfValid returning null when a required coordinate, id or enabled state is missing, and returning the location otherwise. It should check that a first fix names the location, saves it and fires onLocationAdded only when enabled. It should check that a small move does not trigger a server update while a move of 500 or more does. It should pin the registration path taken when the id is invalid and the location was unset. Finally it should do a save-then-load round trip through the Gson codec, so that the restored SavedCity keeps its coordinates, name and enabled state.